The adapters, MainTabAdapter among them, keep a boolean field called `Networkresponse` for the result of the network check made before a like tap is handled. The name starts with a capital, so it reads like a type, and it does not say what the value means. I want this field renamed across the adapters to a clear lowerCamelCase name that says whether the network is available. Behaviour must not change.

In MainTabAdapter the private field `Networkresponse` is written in two click handlers. Each handler first checks for a non-empty login token, then stores `Utils.isNetworkAvailable(mContext)` in the field and branches on it before reading the like tag from `holder.recy_like`. The name goes against Java field conventions and hides what the value is. `networkAvailable` states that it is true when a connection exists. The same field, with the same pattern, appears in several other adapters, and I am renaming it in all of them so they stay consistent.

A local variable would arguably fit better, since the value is read right after it is assigned. That would change the structure of the class, though, and I only want a rename with no effect on behaviour. So the field stays where it is and only its name changes. Both uses inside MainTabAdapter need the new name along with the declaration. A build will catch any reference I miss. Since nothing behaves differently, no new test is needed. Existing like-tap behaviour should still pass: a tap with no network does nothing, a tap with no token falls through to the login handling, and a missing tag is read as 0 and matches no case.